The EventBusUtils helpers for comment, feed, follow-user and share events are called sendEvent, but they post sticky events. Callers such as CommentPresenter cannot tell from the call that the event stays cached. Their names should say they are sticky, so call sites read correctly.

Today the CommentEvent, FeedEvent, FollowUserEvent and ShareEvent overloads of sendEvent all call postSticky. The class even carries a comment warning that the name is misleading. At the same time, other overloads such as the VideoEvent one really do a plain post. Anyone reading CommentPresenter's onSuccess handlers sees sendEvent(new CommentEvent(vid)) and reasonably assumes a one-shot post. In fact the last CommentEvent is retained and replayed to later sticky subscribers. I want the name to match the behavior, not the behavior to match the name. Switching to plain post could break subscribers that probably rely on getting the cached event when they register, and that still needs a check.

So I'm renaming those four overloads to sendStickyEvent and updating every caller. That means both CommentPresenter callbacks, SharePopupWindow, PostFunctionView and FollowPresenter. I'll also replace the "despite the name" comment. The post-before-callback ordering stays as it is. Nothing changes at runtime, so the compile is the main check. A test could still assert that getStickyEvent returns the posted CommentEvent.